The rating prompt shown when the app opens is timed from the last time a rating prompt appeared, not from when the app was first started. The delay set by commentDaysIntervalOpenApp should count days since first start, so a newly installed app never asks for a rating on its first day.

Today, when commentPrompted is false, SplashActivity reads its reference time from getAppContext().getLastCommentPromptTime(). That forwards to CommentPrefs.lastCommentPromptTime, and the value goes to CommentPrefs.showCommentDialogIfEligible. On a fresh install no prompt has been shown yet, so that stored time is probably zero or unset. The interval check then probably treats the days as already passed and asks for a rating on the first launch. The reference time should be the app's first start, so I will pass getFirstStartAppTime() instead. That keeps showCommentDialogIfEligible and its interval logic as they are; only the timestamp it receives changes.

Once the splash no longer uses getLastCommentPromptTime on AppContextHolder, I will delete it, after checking that nothing else calls it. The test sets commentDaysIntervalOpenApp to 3 and starts the launch activity on install day. It should show that the splash moves on to the next screen, adds no fragments, and leaves commentPrompted false.